Turning the device while the voucher entry dialog is open on the member list breaks it. The framework cannot re-create the dialog, and even when it comes back it has lost the member and the list screen it reports to. The dialog should survive rotation intact and still act on the right member.

Today VoucherEntryDialog has only a constructor taking MemberListFragment and Member, and it keeps both in plain fields. After a configuration change the framework restores fragments through a no-argument constructor, which does not exist, so re-creation fails. Even with one, the fields would be null. I am adding an empty public constructor. The member goes into the arguments Bundle as a Serializable, and the list screen is set as the target fragment. onCreate then rebuilds both fields from getTargetFragment() and getArguments(). I prefer this to casting getActivity() because the callback is the fragment, not the activity. Member has to be Serializable for this, which I still need to confirm.

onDismiss currently calls dismiss() unconditionally. I think that also fires when rotation tears the dialog down, which would remove the dialog the framework is about to restore. So I only dismiss when isResumed(). The sibling dialogs get the same treatment, except that RedeemCommissionDialog takes its callback from getActivity(). MemberListFragment also saves its member and ignores API callbacks once its view is gone. A test should rotate with the dialog open, check that it reappears with the same member, and check that the callback reaches the new list fragment.